Tests that run one after another in the same process leak state into each other. A later app can skip its sensitive-word sync because an earlier app's sync still counts as running. A chat's history can also come out narrowed by a loaded range left over from an earlier test. Each test should start from a clean app state.

The teardown in AppRun already resets several process-wide singletons between tests. It clears the float map, releases CallManager, and resets FileProvider's root cache. Two more statics survive, though. TextFilter keeps a syncing flag. If an earlier app's sync never gets its answer back to a main looper that has already ended, the flag stays true, and the next app believes a sync is in progress and never starts one. OIMCenter keeps each chat's loaded range keyed by peer id, and the ids are the same in every test. A range left by an earlier test therefore limits what the next chat's history shows. I reset both here: setSyncing(false) and OIMCenter.instance = null. That is simpler than teaching each component to notice a dead looper, and I should probably confirm that OIMCenter rebuilds lazily from a null instance.

Once these resets are in, some test workarounds can go. In the chat history test, the scheduled-deletion case no longer needs to wait for historyTotal and force a pull. A late pull could even bring the deleted message back after the deletion is set. So that test should simply wait for the old message to appear from the server's history. The contact detail test needs explicit waits instead. One wait is for the user's own profile name on the conversation tab. The other is for the detail screen's loading dialog to close. Without them, timing differences between runs show through.